Every place that reaches into a fragment's view binding has to cast the result of getBinding() to the concrete binding class before it can touch a view. NotificationsObserver does this with NotificationsBaseBinding, and the expense, approvals and new-message handlers do the same with their own binding classes. These casts are noise, they hide which binding a fragment really owns, and a wrong cast only fails at runtime. The wanted outcome is for getBinding() to return the right binding type directly, so call sites read the views with no casts and the compiler checks the binding type.

In NotificationsObserver, every access to tvEmptyMessage or btnClearAll goes through a cast of notificationsFragment.getBinding() to NotificationsBaseBinding. This happens in the branch that submits empty PagingData and in both load-state checks. The first check fires when the source refresh is an Error, or is NotLoading with append end-of-pagination reached, and the adapter has fewer than one item. The second fires whenever the item count is above zero. Each block sets the empty message and the clear-all button to opposite visibilities. The casts are needed because getBinding() probably comes from a shared base fragment that returns an untyped or generic-erased binding. The other handlers follow the same pattern with MessageRecyclerBaseBinding, ExpenseListBaseBinding, ExpenseDetailBinding and SendMessageBindingBase.

The fix belongs in the base fragment, not in the call sites. The base fragment should carry its binding type as a type parameter, and each concrete fragment should declare its own binding, so getBinding() already returns NotificationsBaseBinding for the notifications fragment. I could leave the casts in place or add a typed accessor to each fragment. Both would keep the duplication and the unchecked cast, so I prefer to fix the type at its source. After that, the call sites just drop the cast and read the field directly. Any binding imports that are no longer used, as in the expense and message handlers, can go.

Nothing about behaviour should change. The visibility logic, the conditions and the null checks through Intrinsics.checkNotNullExpressionValue all stay exactly as they are. What still needs a look is the base fragment and every subclass, because each one must now declare the correct binding type. Any other code that relies on the old return type of getBinding() will fail to compile until it is updated, and that is useful, because the compiler will point at each remaining site. If a fragment today returns a binding other than the one its handler casts to, the mismatch will now show up as a compile error rather than a ClassCastException. That should be resolved as it is found.

Testing is mostly a matter of the build compiling with no casts left. Beyond that, existing tests for the observer should still pass, with these visibilities pinned down. An empty list after refresh Error shows tvEmptyMessage and hides btnClearAll. A non-empty list does the reverse. An empty list that is still loading leaves both views as they were.